The path helpers in Constants crash with a NullPointerException when the app's external files directory or external cache directory cannot be obtained. The system can return null for these, for example when shared storage is unavailable or in a transient state. getBlackBirdInnerFileDir and getBlackBirdDir read both roots up front, so they fail even in the case where they would end up using the default path anyway. Both helpers should keep working in that situation by using the app's default path, just as they already do when external storage is not mounted.

Right now getBlackBirdInnerFileDir and getBlackBirdDir both call getExternalFilesDir(null).getPath() and getExternalCacheDir().getPath() on AppApplication before they check Environment.getExternalStorageState(). Only after that do they switch to getDefaultPath() when the state is not MEDIA_MOUNTED. The existing comment already admits the flaw: a null from either call throws before the mount check is reached. The state string and the directory calls can disagree, so a mounted state does not guarantee non-null directories.

My fix keeps the two File results, takes getPath() only when each one is non-null, and widens the existing fallback condition. The fallback now triggers when storage is not mounted or when either path is null. In that case both sdPath and cPath become the default path, the same way the unmounted case already works. I could fall back only on the side that is null and keep the other external root. I'm not doing that. A mixed pair would give the prefix matching in getBlackBirdInnerFileDir roots that the rest of the app probably never pairs together. Moving both to the default path keeps a single, well-understood degraded mode. I also rewrite the comment so it describes the fallback instead of the crash. The new code uses File, so the file probably needs an import of java.io.File, and I need to check that.

One edge case: when we fall back, the two roots are identical, so the cache branch in getBlackBirdInnerFileDir can no longer match separately. The existing comment already notes that for the unmounted case. Tests should cover a null files dir, a null cache dir, and storage that is mounted with both dirs present. For each, they should check that no exception is thrown and that the paths use the default root exactly when a fallback applies.